ToolbarManager picks icons, labels and toolbar modes through a hand-kept table of magic case numbers. Each enum constant is given a number inside its own try/catch, and every switch then tests those numbers. Reading which action gets which drawable or string means matching numbers between places that sit far apart, and adding an action means changing both. I want the icon, label and mode lookups to read straight from the enum constants, with the same results as now, including -1 for an action that has no entry. The aim is that the code is easy to follow and to extend.

Right now ToolbarManager keeps two static int arrays, actionOrdinals and modeOrdinals. buildActionMap and buildModeMap fill them lazily the first time they are needed. Each array is sized from values(). Each slot gets a fixed number, from 1 to 23 for ToolbarAction and from 1 to 3 for ToolbarMode, and every assignment sits in its own try/catch for NoSuchFieldError. getIconResource, getLabelResource and setMode then switch on buildActionMap()[action.ordinal()] or buildModeMap()[mode.ordinal()] and test those integers. The mapping works, but its meaning is split between two places. To know that case 9 is SORT_TYPE, I have to look it up in the builder.

The stated reason for this setup is to survive reordering of the enum constants. A plain switch on an enum already does that, because the cases name the constants rather than their positions. The extra table only adds noise: about 160 lines of try/catch, a lazily published static with a comment explaining why the unlocked publish is tolerable, and a comment in getIconResource that has to say "EXIT (15) and CANCEL_MULTI_SEL (18)" so readers can connect the two. So I will drop both builders and both caches and switch directly on action and mode, with case labels GO_HOME, UP_DIR, TOP_TOOLBAR, GONE and so on. Every case body stays exactly as it is today.

I considered moving the drawable and string ids into ToolbarAction itself as constructor fields. That would remove the switches entirely. But it changes the enum's shape and ties it to Drawables and AppStrings, which is a larger change than I need just to make this file readable. A direct enum switch keeps the scope to this class and leaves behaviour identical.

On edge cases, today an action with no mapped slot gets 0, which matches no case, so resource stays -1. With a direct switch, a constant without a case also falls through and leaves -1, so callers see the same result. I will reword the two comments about -1 so they speak of "no case here" rather than a map slot. A null action or mode throws a NullPointerException in both forms, from ordinal() now and from the switch afterwards, so that does not change either. The GONE branch still clears activeBar, and its comment about later setActions and playEntryAnimation calls stays true. The note that EXIT and CANCEL_MULTI_SEL share closeIcon and are told apart only by their labels is worth keeping, without the numbers.

Other places need a look. ToolbarMode's javadoc says each constant is mapped by name in ToolbarManager.buildModeMap. That method will no longer exist, so the comment should point to setMode instead. ToolbarAction probably has a similar remark about buildActionMap, and I should check for it and fix it. I should also search for any other reference to the two builders or the cached arrays, though since they are private that should only turn up comments.

A test should go through every ToolbarAction constant and assert that getIconResource and getLabelResource both return something other than -1. That catches a constant added later without a case. It should also assert that EXIT and CANCEL_MULTI_SEL return the same icon but different labels, and spot-check a few pairs such as SORT_TYPE giving sortIcon and sortType. For setMode, each of TOP_TOOLBAR, BTM_TOOLBAR and GONE should leave the expected scroll container visible and set the expected active bar, with activeBar null after GONE.